The Prowlarr indexer stats line always uses the same wording for the query and grab counts, so a count of one comes out grammatically wrong, for example "1 queries". The counts need singular and plural forms so the line reads correctly in English and in translated locales.

Right now the indexer stats ListItem formats one string, R.string.prowlarr_stats_line, with four values: stat.numberOfQueries, stat.numberOfGrabs, stat.numberOfFailedQueries and stat.averageResponseTime. The nouns are fixed text in that string, so "1 queries" or "1 grabs" can appear. The same problem is being fixed in the Cleanuparr and Autobrr screens. There each line has a single count at its head, so the whole string can become a plural resource. This line carries two independent counts, though, and one plural lookup can choose only one quantity. So I plan to resolve R.plurals.prowlarr_stats_queries and R.plurals.prowlarr_stats_grabs separately with pluralStringResource, pass each count as both the quantity and the format argument, and put the results into the outer line.

This means prowlarr_stats_line has to change. Its first two placeholders become strings instead of integers, and each locale's copy needs the same edit. I also have to add the two plurals entries and import pluralStringResource. Failed queries and response time keep their current formatting. A test should check that a single query and a single grab appear in the singular, and that larger counts still read as plural.